Reading or deleting a push message should tell the rest of the app to refresh its message counts, but the event the presenter posts does not carry the code 6000 that listeners wait for. Both the read and the delete paths need to post that code.

Both callbacks in PushMessagePresenter, after a read and after the server confirms a delete, post a CodeEvent built from CodeEvent.MESSAGE_READ. The comments say this same code should follow every read or delete whether or not a view is attached, so other subscribers can refresh their counts. The problem is probably that MESSAGE_READ either does not resolve on CodeEvent or does not equal the value 6000 that subscribers switch on. Either way the refresh never happens.

I could add or correct a named constant on CodeEvent, but I want to keep this fix inside the presenter. So I post new CodeEvent(6000) directly in both places and keep the two paths identical. The posts stay outside any view check, so they still fire with no view attached. I still need to check that subscribers compare against 6000. A test should drive both the read and the delete callbacks and assert that exactly one CodeEvent with code 6000 is posted each time, including when no view is attached.